The search filters section composables no longer build. They call shared pieces such as the section header, divider and checkbox row without importing them, and they still pass argument names the shared checkbox row and header no longer accept. The Open House & Tour section, and its siblings, need to compile again against the shared components and keep the same checkboxes, toggles and layout.

Right now OpenHouseAndTour renders SectionHeader, two CheckboxRow calls and a SectionDivider inside its column. Those helpers are not imported into this file, though. From the imports the neighbouring sections are getting, they probably sit in the filters.screen.compose package. The CheckboxRow calls also pass label and onToggle. The shared CheckboxRow seems to take text and onCheckedChange instead, because Deals already passes text and Other is moving to the same names. I'll import the three helpers explicitly from the compose package and rename the arguments at both call sites: the open-house row and the 3D-and-video-tour row. The checked and enabled values stay wired to the same state fields, and the handlers stay the same.

Another option would be to keep a local wrapper that accepts the old names. That would leave two checkbox APIs side by side, so I'm going with the shared names. The divider stays inside the column so it still shows and hides with the section. The other sections need the same treatment: Deals, Other, Size, BedsAndBaths and the brokerage section also need the imports and renames, plus a few preview fixes. Those include supplying visible on DealsState, qualifying CheckboxState, and using FiltersScreenTrivialUiHandler. A compile check and the previews should confirm that both checkboxes call their own handler.